Classes across the codebase import the logger and the event-bus subscribe annotation from several inconsistent packages. In VoicePanelFragment, subscriber methods carry an unclear short annotation. The goal is one logger import path and the Otto Subscribe annotation everywhere, so event handlers are clearly marked and the code stays readable and consistent.

Right now VoicePanelFragment imports AppLogger from log and marks onVoiceEvent with @h from wb.h. Other files pull AppLogger from logger, applog or logging, and the subscribe annotation from eventbus, bus or events. A couple of them also use a fully qualified @wb.h, for example on onReceiverAtMsg in PTDialogRoomMetadata and on tipShow in ChildGiftFragment. Because of this mix, nobody can tell at a glance which methods are bus subscribers, and the imports depend on several alias packages. I'm settling on app.log.AppLogger and com.squareup.otto.Subscribe. The fully qualified uses become @com.squareup.otto.Subscribe. I'm changing imports and annotations only, not wrapping or re-aliasing anything, and no method bodies change.

The main risk is a handler that stops being recognised. The bus probably finds handlers by annotation, so it needs a check that it is Otto and that it looks up com.squareup.otto.Subscribe. I'll also search the remaining files for any leftover wb.h or old logger imports. A test should post a VoiceStreamEvent and confirm that onVoiceEvent still runs.